On the follow/fans screen there is no test for what happens when unfollowing someone fails because the network is down. The user should see a "Network error" toast, and the person should stay in the follow list. Neither should be able to quietly regress.

The existing FollowFansTest cases cover the successful follow and unfollow flows. They wait for vm.bindMyFollowData and vm.bindFansData to settle, then check names(activity). Nothing covers the failure path of the remove button. A failed unfollow could drop the row optimistically, or fail silently, and no test would notice. I want a case that loads the follow list, waits for 20 entries, stops the app server, and clicks tv_remove on the "Long" row in llFollowContainer.rvNotice.

The assertions pin the user-visible outcome rather than internals. The latest toast text must be "Network error", read through Robolectric's ShadowToast, which needs importing. bindMyFollowData must still hold 20 items, and "Long" must still be the first name shown. I wait on the toast first, so the row checks only run after the request has actually failed. Otherwise they could pass before anything happened. Whether the production code already shows that message still needs a look. If the test fails, the fix belongs in the view model's unfollow error handling.